Two-product cards in the health store grid misbehave when their views are recycled while scrolling. A flash-sale countdown from a product that was bound earlier keeps running and overwrites the timer text of whatever product now occupies the card. The offer price and the "order now" button can stay hidden after a previous binding hid them. Tapping add-to-cart can also crash when the server answers with a non-success code and no data body. Each card should show only its current product's state, and a failed cart call should never crash the screen.

Right now setProductDetails binds a product onto a view that the adapter reuses. For flash-sale items it creates a new Timer, stores it in healthProduct.mTimer, and schedules a FlashTimerTask that writes into mHoursTextView, mMinutesTextView and mSecondsTextView. Nothing connects that timer to the view it is writing into. When the same view is later bound to another product, the old task keeps ticking against the same text views. Its reference lives on the old product object, which the new binding probably never touches, so it is never cancelled.

I want the timer tracked on the view, not only on the product. I'll put it in the view's tag under R.id.llFlashTimer, since that id already exists and belongs to the flash timer layout. At the very top of setProductDetails I'll read the tag back and cancel it if it is a Timer, before anything else is bound. Doing this first matters because the "more healthy rewards" branch, and any other early path, also has to stop a leftover countdown. The instanceof check covers views that have never held a timer. I'll still set healthProduct.mTimer, because the task receives that Timer, and other code may depend on the field.

Visibility has the same recycling problem. txtOfferPrice is given its text but never made visible again, so after one binding hides it, it stays hidden. I'll set it VISIBLE right after setting the price text. The paths further down that deliberately hide it for certain statuses can still do so, because they run later. For tvOrderNow I'll also call setVisibility on the view directly, next to the existing setVisibility helper call. The helper may return early or guard on something, so calling the view directly makes sure the button really comes back.

The crash happens in the add-to-cart callback. In the non-200 branch the code calls healthStoreCartResponse.getData().getMessage() without checking for null. I'll add a null check on getData() before the TextUtils.isEmpty test. The button is still restored and the listener is still called afterwards. Tests should cover four things: binding a view to a flash-sale product and then to a normal product cancels the first Timer; the offer price and order button are visible after rebinding from a hidden state; a non-200 response with null data shows no toast and does not throw; and the listener is still notified in that case.